This camera screen calls the authorization module and the string helper by names that don't line up with what the other camera screens use. It calls writeDebugLog instead of _logerr, toFlashMode for flash and focus modes, and orientation and camShowDate. So the screen probably does not build or run against those modules as they stand. I want it to use the same logging call, the same case-insensitive mode comparison, and the same orientation and show-date settings as its sibling camera screens. That way its logs, torch, auto-focus and macro detection, error recovery and date stamping behave the same everywhere.

Right now this camera activity logs every step of its flow through mostCurrent._authorization.writeDebugLog(message, "Camera"). That covers opening the views, the ready callback, the picture-size search, writing and rotating the picture, stamping it, and the retake button. The catch blocks log there too, under "Camera" or "Camera2". Flash and focus modes are matched by passing each entry through s.toFlashMode and comparing the result with "torch", "auto" or "macro". The picture error handler restores the screen orientation from _authorization.orientation. _stamptimestamp decides whether to draw the date from _authorization.camShowDate.

The other camera screens are being moved to one set of names. In them, _auth and _authorizer log through _logerr, and mode strings go through s._lcase where they used to call _translate or _flashmodetostring. This file still uses the older, unprefixed names, so it probably no longer matches the members those modules expose. I'll check how the authorization module declares its logging routine and its orientation and show-date fields. Still, the pattern across the sibling screens points to _logerr, _orientation and _camshowdate.

I'm doing a straight rename and not adding an adapter or keeping writeDebugLog as an alias. Every call site already passes the same two arguments, a message and a tag, and the sibling screens pass the same pair to _logerr. Keeping a second entry point would only leave the modules inconsistent again. Each message string and tag stays exactly as it is, including "Catch Err-" plus the exception message, and the "Camera2" tag in the picture handler. That keeps the log lines comparable with the other screens.

The mode comparison needs a bit more care. With s._lcase, the check becomes "lowercase this mode name and compare it to a lowercase literal". The torch and auto flags, the AUTO focus setting and _macrosupported then depend only on what the camera reports, whatever its case, not on whatever toFlashMode did. I'll change all four call sites together: torch and auto in _btntorch_click, and auto and macro in the ready handler. That way the two paths can't disagree about which modes exist. The literals stay lowercase, so the result is unchanged when the camera already reports lowercase names.

Two field accesses need the same treatment. The orientation read sits in the picture error path and still goes through Double.parseDouble before the int cast, so _orientation must hold a numeric string there. Otherwise the handler throws while it is handling an error. The show-date flag gates the whole watermark block in _stamptimestamp, and it needs to stay a boolean under its new name. Nothing else in the flow changes: the bounded file-exists loops that stop at 100 checks, the rotation when width is less than height, the media-scan broadcast and the button layout all stay the same.

A test should take a picture in portrait and in landscape and confirm that every step message shows up through the shared logging routine with the "Camera" tag. It should check that torch and auto are detected when the device reports them, and that macro support is picked up. It should force an exception in the picture handler and confirm that orientation is restored from the authorization module without a parse failure. Finally, it should flip the show-date setting and confirm the timestamp appears only when it is true. Pressing retake should still log "retake pressed" and rebuild the camera views.